The observer wired to DialogMessage in SendMessageFragment is named as if it only reports errors. It shows any DialogMessage as a snackbar, success messages included, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

SendMessageFragment registers an observer for DialogMessage events next to the picker, image-path and recording observers. Its class doc says it shows a DialogMessage as a snackbar on the send-message layout. Nothing in that description limits it to failures. Yet the class is called SendMessageErrorObserver, so anyone reading the fragment assumes success results go somewhere else. I am renaming it to SendMessageResultObserver, which describes a result of either kind. I am not splitting it into separate error and success observers, because it handles a single event type and shows it the same way either way.

The class and its constructor get the new name. In the fragment, the import and the observeEvent call change, and the wiring stays on DialogMessage::class. This is part of a wider naming cleanup that also renames BannerClickListener to LinkClickListener. I still need to search the project for any other references to the old names. Behaviour should not change, so the existing snackbar checks should pass unchanged.